Koin's `getKoin` is imported under different local aliases from file to file, such as `getDependencyContainer` in the splash activity and `getDependencyGraph` in the OTP fragment. This hides which DI library is in use and makes code harder to read and search. Dependency lookups should call `getKoin` directly and consistently.

Right now `DynamicSplashActivity` imports `org.koin.android.ext.android.getKoin` as `getDependencyContainer`. Its lazy `gson` property resolves `JsonMapper` through that alias with `get(JsonMapper::class, null, null)`. `RegistrationOtpFragment` does the same thing under another alias, `getDependencyGraph`. The aliases add nothing, and because each file picks its own name, a search for `getKoin` misses these call sites. I'll drop the alias import, import `getKoin` plainly, and rename the call sites. Behaviour stays the same: same function, same arguments.

I'm leaving the other aliases alone (`JsonMapper` for Gson, `ImageLoader` for Glide, `AnimatedGifDrawable`). This task is only about the DI entry point. Other files probably alias `getKoin` too, so I should grep for `getKoin as` across the project to catch every one. No new test is needed. The build compiling, plus the splash screen still getting its `JsonMapper`, is enough to confirm the change.